CollegeInfo carries several duplicate accessors that return the same field under different names, such as getCollegeId beside getId and getCollegeName beside getShortName. Callers are inconsistent and the model is confusing. The duplicates should go, with each field reached through one accessor named after it.

Select_College currently reads colleges through the alias accessors. selectAll collects ids with getCollegeId, and the search filter matches the query against getCollegeName or getCityName, case-insensitively. In CollegeInfo, getCollegeId just returns collegeId, which the accessor just above it (probably getId) already returns. getCollegeName returns shortName, the same as getShortName. Once these aliases are deleted, this activity has to call getId and getShortName instead. Behaviour stays the same: the same ids are selected and the same field is searched. The int cast on the long id stays.

I'm not keeping the aliases as deprecated wrappers, because that leaves two names per field, and the clutter is the whole problem. The other callers need the same treatment. All_College moves to getCityName, getCollegeType and getUrlName. College_Detail moves to getName. The DB helpers move to setName and setUniversityName. A test should check that filtering on a short name or a city still returns the same colleges, and that selectAll selects every id.